The ID photo folder screen's permanent-delete handler posts its event through an unclearly named `tm.c` bus, called as `c.f().q(...)`. Other parts of the app post through other names. Event posting should go through one clearly named bus, so readers can trace who posts and who subscribes, and subscribers stay consistent.

Right now, when documents are permanently deleted in `IdPhotoFolderActivity`, the handler calls `c.f().q(DocAction.ActionPermanentDeleted(ids))`, with `c` imported from `tm`. The name tells a reader nothing about what happens. Other call sites use `c_2.f().q(...)` or `EventDispatcher.getDefault().post(...)`, so the same idea is spelled three ways. The greenrobot `EventBus.getDefault().post(...)` is what these presumably mean, so I'll use that directly here and at the other posting sites. I won't keep a local alias or wrapper, because that would just be one more indirection.

The payload, its ids, and the timing stay as they are: the event still goes out before the local list drops the items, and selection is still cleared afterwards. One thing I still need to check is whether subscribers registered on the old bus instance actually live on the default `EventBus`. If they don't, the event would reach no subscribers. A test should confirm that a subscriber on the default bus receives `ActionPermanentDeleted` carrying exactly the deleted documents' ids.